On the loyalty screen, each merchant row has a "use" button, but tapping it does nothing useful. At best it behaves like a tap on the row and opens the details. The confirmation dialog that tells the user what their points are worth also has an OK button that does nothing. Users should be able to tap "use", see the value of all their points at that merchant, and confirm to go straight to paying with them through QuickPay.

Today the adapter attaches one click listener to the row view only. So onDetailsLoyaltyClickListener always ends in showDetails(loyalty), and the row's loyaltyButton has no listener of its own. showConformationDialog already formats response.getValue() into the confirmation text, but both callbacks are empty, so OK just closes the dialog. In the adapter I'll share the existing debounced listener between the row and loyaltyButton. It passes the clicked view to the activity, so I can branch on view.getId() == R.id.loyaltyButton there. Reusing that listener keeps the per-holder 1000 ms debounce and the tag-based lookup of the bean. That needs a check that the button carries the same position tag as the row, which is probably set in onBindViewHolder.

In the activity, the button branch builds a UseLoyaltyPointRequest from loyalty.getMobileNumber() and the points cast to int, so any fraction is dropped. It shows the progress bar, sets purpose to "useloyalty", and calls presenter.calculateLoyaltyPoint. It then returns early so details don't open. I keep the request in a field because the dialog's OK runs asynchronously after the response arrives, and it calls goToQuickPay(useLoyaltyPointRequest, "useloyalty"). Cancel stays a no-op. A test should confirm three things: a button tap triggers the calculation and not the details, a row tap still opens details, and OK hands the most recently requested points to QuickPay. I still need to check how the response path uses purpose to decide to show this dialog.